The task that builds a peer connection has misleading parameter names. What it calls `callId` is really a call type that selects the call state. Its `audioEnabled` flag actually feeds the encrypter/push argument of the connection factory. Anyone wiring up a call can easily pass the wrong values, so the names should say what each argument really controls.

Right now `CreatePeerConnectionTask` stores `callId`, `iceServers`, `videoEnabled` and `audioEnabled`, and passes them in that order to `PeerConnectionRTCClient.createPeerConnection`. That method's signature names the same slots `callId`, `disableEncrypter` and `isPush`. Its body, though, switches on the int to pick SENDING_ANSWER, PUSH or SENDING_OFFER. It uses the fourth boolean as offerToReceiveVideo and as the gate for adding a video track on callType 1 or 2. It hands the fifth boolean to the factory's createPeerConnection. So the task's `videoEnabled` really is the video flag, but its "audio" flag never touches audio at all. The names on both sides lie in different ways.

I'm renaming rather than reordering. The positional wiring already lines up: the fourth argument means video and the fifth means the encrypter setting. Reordering would change behaviour for every caller. So the task's fields become `callType` and `disableEncrypter`, and the client method's parameters become `callType`, `video` and `disableEncrypter`, with its comments updated to match. Each caller of the task constructor still needs a look, to confirm that what it passes as the last boolean is meant as the encrypter setting and not audio. A test should build the task with distinct values and check that they reach `createPeerConnection` in order. It should also check that the video flag alone decides the standby video track for callType 1 or 2.